The main menu and the HUD code use names that do not match what things are. Examples: a field called startButton holds the watch-video button, and a flag called hasPlayed is set through setPlayEnabled. The HUD getters getResumeButton, getHomeButton and getRestartButton actually return the record, music and share buttons. The back key calls showPauseLayer, which opens the quit dialog. Anyone reading the menu code is misled about what each button does and when the video offer appears. The names should describe the real objects, and the game's behaviour should not change.

MainMenu keeps the GameScreen in a field called context. It keeps a WatchVideoButton in startButton and has a boolean hasPlayed, which is set through setPlayEnabled. showMenu adds startButton only while hasPlayed is false, so the flag really means "the video has already been watched." addButtons takes three buttons from the HUD through getResumeButton, getHomeButton and getRestartButton. Those getters return a RecordButton, a MusicButton and a ShareButton. The act method handles BACK by calling context.showPauseLayer, and GameScreen holds a QuitDialog in a field named pauseLayer. None of this is a logic bug. The cause is naming that no longer fits the objects, and it spreads from the screen into the HUD, PausePanel and GameOverPanel.

I want to rename everything to what it actually is, not just add comments. The fields become screen, videoButton and videoWatched, and the setter becomes setVideoWatched. The HUD and PausePanel getters become getRecordButton, getMusicButton and getShareButton, and getPlayButton becomes getAgainButton, because it returns an AgainButton. GameScreen's quit-dialog method is named for the dialog, so the BACK handler calls showQuitDialog. A partial rename would leave getter names that still lie in GameStage and PausePanel, and MainMenu would read no better. So the renames have to go through the chain together. GameStage also gets screen and game in place of context and listener. Its resumeGame only removes HUD actors, so it becomes hideHud. PausePanel.restartGame resets the stage and removes the panel, so it becomes close. The comment beside the BACK handler still talks about a pause layer and probably needs rewording too.

Every caller of the old names has to move with them. That includes whatever calls setPlayEnabled (probably the video-reward callback), any users of the old HUD getters, and callers of restartGame and resumeGame, such as buttons and the world. These need a search across the project. The compiler will catch the missed Java references. Comments and docs will not be caught, so I have to check those by hand.

A test should confirm that behaviour is unchanged. addButtons should still add the record, music and share buttons in that order, and they should be the same instances the pause panel owns. showMenu should add the video button only while videoWatched is false. hideMenu should remove the video button, the player selector and the score icon. BACK in the menu should still open the quit dialog.